The player model uses names that don't match what it stores. It has `points` for coins, `level` for the row id, `answeredCount` for experience, `bonus` for the rate answer, `streak` for invites and `total` for the computed level. The JOUEUR columns are ID, MONNAIE, EXPERIENCE, RATE and INVITE, so the code is easy to misread and `getLevel()` actually returns the id. The accessors should be named after what they hold, and the tests should use those names.

PlayerDao fills PlayerProgress from cursor positions 0–4 with setLevel, setPoints, setAnsweredCount, setBonus and setStreak. Every update then filters with "ID=" + player.getLevel(), so anything reading getLevel gets the database id. The real level is loaded into `total` through loadTotal and getTotal(Context). That mismatch is the trap. I'll rename each field after its column: id, coins, experience, rate and invite. `level` then means the computed level again, behind loadLevel, getLevel(Context) and getLevelText(Context). The helpers follow the same pattern: addPoints becomes addCoins, addAnswered becomes addExperience, getPointsText becomes getCoinsText. This is a naming change only. Cursor indices, column keys and the max-experience clamp in updateExperience keep their logic.

Because getLevel() used to mean id and now takes a Context and means level, every caller needs checking, not just a text replace. Activities that show coins or level probably call the old names and will need a look. In this test class, the invite test should read getCoins and should still expect 3500. The rate-dialog test should use getRate and setRate, keeping its expectations of 0, 2 and 1 and the reset through updateRate. That pins down that RATE is still written to the row matching getId.